When a run ends while a big coin is still in flight, the coin can land after the end-of-run bars are up and push the player's total past the cost of the characters left to unlock. Opening the gift at that point takes coins away instead of giving them. A gift should never lower the player's coins, so those coins must be kept.

In the GiftScreen branch that "draws the difference", valeurCadeau is set to Saves.persosToUlock() * Coins.getPrixAchat() - Coins.get(), with no lower bound. The setup that picks this branch was probably judged on the total before the late coin landed. By the time the box opens, Coins.get() can be above the target, the value goes negative, and crediting it removes coins. Stopping the late big coin from counting would cost the player a coin they earned. Recomputing the branch choice would touch more of the gift logic than needed. So I clamp the difference with Math.max(0, …). An exact match already gives zero, and the clamp changes nothing when the total is below the target.

To test it in CadeauTest, I need a hook between the bars appearing and the gift bar being tapped. I add an ouvreLeCadeau overload that takes a Runnable, run it after GameOver::getPeutClick, and keep the old signature delegating with a no-op. The new test starts at 614950 coins with cadeauNiveau 3 and calls Coins.addBigCoin() in the hook. It then checks two things: the total before opening is above 123 * 5000, and the total after opening is unchanged.